The binding setup in the reminder list fragment, and in several other fragments and binding classes, puts an explicit cast in front of every `ViewBindings.findChildViewById` lookup. These casts add nothing: they clutter long, deeply nested lookup chains and make the IDE and lint report redundant casts throughout. I want the view lookups to read cleanly, with the types coming from the declared variables. Inflation and binding must behave exactly as before, including which missing view the error names. The cleanup should be applied the same way across the project so the style is consistent.

In `ReminderFragment2` the view is inflated and then each required child is looked up in a nested chain: `chipAll`, `chipComplete`, `chipDaily`, `chipGroup`, the monthly, today, tomorrow, weekly and year chips, `horizontalScroll`, `recyecleView`, `relTop` and `txtNodata`. Before each lookup, `i2` is set to the id being looked up, so the failure path can name the first view that was missing. Every call is written as `(Chip) ViewBindings.findChildViewById(inflate, R.id.chipAll)` and so on, with a cast to the variable's declared type.

The cast is redundant because `findChildViewById` in androidx.viewbinding is generic. It returns a type bounded by `View`, and that type is inferred from the assignment target. Writing `Chip chip = ViewBindings.findChildViewById(...)` already produces a `Chip`. The explicit cast only repeats information, and it is why the tooling flags every line of these chains. Over a dozen nesting levels, that noise makes the real logic harder to follow.

The direct fix is to drop the cast wherever the result of `findChildViewById` is assigned to a typed local. I am not restructuring the nesting into early returns or a helper here. That would change how `i2` tracks the failing id and would widen a mechanical cleanup into a logic change. The comments about `i2` and about `relTop` being required but not stored in the binding still describe the code correctly, so they stay. The `relTop` lookup keeps its `LinearLayout` local and its null check. Only the cast on it goes.

Runtime behavior does not change. With an inferred generic return, the compiler still inserts a type check at the assignment. If a layout ever put a different widget type under one of these ids, it would still fail with a class cast at the same point. A null result passes through either form unchanged, so every `!= null` check still gates the next lookup exactly as before. Casts that do not come from the generic lookup are a different matter. An example is the root view cast to `FrameLayout` when a binding is constructed, as in `FragmentClockBinding` and `FragmentRingtoneBinding`. There the parameter really is typed as `View`, so those casts are needed and stay.

The same pattern exists elsewhere, and it should get the same treatment for consistency: the lookup chain in `AdapterOwner`, the `bind` methods in `FragmentClockBinding` and `FragmentRingtoneBinding`, and the long chain in `AddValueFragmentBinding`. Other binding classes and fragments probably use the same cast-on-lookup style, so I need to search the project for `findChildViewById` calls that still carry a cast and clean those too. The only thing that compiles differently is the assignment form. I should also check for any call whose result is used directly in an expression, without a typed target. There inference has nothing to work from, and the cast may need to stay or the value be assigned first.

Since nothing behavioral changes, a test should pin down what must stay the same. Inflating the reminder fragment with the real layout should produce a binding whose fields are non-null and of the expected types. If a layout lacks one of the required ids, the reported missing view should still be the first absent one in the nesting order, which confirms `i2` tracking is intact. A clean compile with no redundant-cast warnings on these lookups is the rest of the check.